The segment-read result used by the image decoder's row loop has had its fields renamed. The byte count is now `value`, the completion flag is `success`, and the error text is `message`. The decoder still uses the old names, so it no longer builds against the updated type and must be brought in line.

In the decode loop, the code asks `owner.readSegment(chunk, readCount)` for a segment and clones it into a `DecodedBlock`. It then takes `length` from that block and passes it to `session.decodeInto`. When the block reports that it did not complete, it either throws a `DecodeException` with the block's status text or records `errorRow` and sets `pendingFlush`. The `DecodedBlock` type now exposes `value`, `success` and `message` in place of `length`, `complete` and `status`. So those three reads have to follow the new names.

I rename the reads and leave the logic as it is: the same count still drives `decodeInto`, the same flag still gates the error path, and the same text still lands in the exception. A compatibility alias on `DecodedBlock` would only keep two names for one field around, so I don't add one. Other callers of `readSegment` probably use the old names too and still need a look. A test should check that a partial read with `getErrorLimit()` at 0 throws with the block's message included. It should also check that a full read decodes exactly `value` bytes.